Two things go wrong on the VOD detail screen. Tapping an episode can check and play the wrong episode: the free/paid check and the playback decision read from a different index than the one just selected. Also, the cast listener registered by the fragment is never unregistered when the fragment is destroyed. Stale listeners then keep receiving Chromecast events after the screen is gone. Both should act on the selected episode and clean up properly.

In the episode click handling, most of the flow uses selectedPosition, including the call to startProductPurchaseFlow. But the non-member free_flg check and the lookup of the Episode_list_info passed to RenewalUtil.isPlayable index the adapter with holder.position. That is probably a captured or recycled holder value, so it can point at a different row than the one tapped. I'll use selectedPosition everywhere so the member gate and the playability check judge the same episode the user picked.

Separately, the fragment adds mCastConsumer to mCastManager but its onDestroy only tears down the in-app billing module. The manager then keeps a reference to a dead fragment and calls back into it. I'll call mCastManager.removeVideoCastConsumer(mCastConsumer) in onDestroy, guarded by a null check because mCastManager may never have been set. The activity and VodDetailCompatFragment need the same cleanup. The compat fragment does it in onDestroyView because it registers once per view. Where this fragment registers still needs a look, to confirm that onDestroy is the matching point. A test should tap one episode and assert the decision uses that episode's flags. After destroy, it should check that the consumer no longer gets cast callbacks.